Helper methods like status-bar height, dp-to-px conversion and screen size currently live in a separate AppUtils2 class, apart from the main AppUtils class. Callers such as the coordinator behaviors and dialogs should use one utility class instead of two overlapping ones, so they are easier to find and maintain.

DailyBehavoir's constructor works out toolbarHeight as the toolbar_normal_height dimension plus the status bar height. That is the collapsed height at which progress reaches 1. The status bar height comes from AppUtils2.getStatusBarHeight(). AppUtils2 sits next to AppUtils in the same biz package, and AppUtils itself already calls AppUtils2 for dpToPx and getContext. I am folding those helpers into AppUtils so there is one class. AppUtils gains a static App field and the imports it needs. Every caller has to switch over: DailyBehavoir, LinkageBehavior, HeaderTabBehavior, PersonalBehavior, ThemeBehavoir, ScoreDesDialog, and probably more, until nothing references AppUtils2.

In DailyBehavoir this is only the import and one call site. The arithmetic stays the same. I keep the existing semantics rather than tidying anything. getContext() still throws if setApp hasn't run, and only getAppName checks for that. So behaviors built early still depend on the app being set first. A test should check that getStatusBarHeight and dpToPx on AppUtils return the same values the old helpers did, and that the project compiles with no remaining AppUtils2 references.